Each logging site attaches a parameter to an interaction or impression event through its own differently named helper: put, putItem, putSafe, putTarget, putParam, addParameter. We want one consistently named way to attach an event parameter everywhere, so call sites read the same and are easier to find and maintain.

In LibraryItemLogger, the pin event and the ui_navigate event each attach one parameter with params.put(value, key). Here that is the item URI under "item_to_pin", and the item name under "destination". Other loggers do the same job through putItem, putSafe, putTarget, putParam or addParameter, so one logical operation has many names. All of them follow the same odd convention: the value comes first and the key second, as the comments note. I rename every call site to putParameter and keep that value-then-key order, so no argument gets swapped. I don't reorder the arguments to a more usual key-first form. That would silently flip meaning at most call sites, since both arguments are strings there, and the compiler would not catch it.

The renamed method has to exist on each params builder type. The old names need checking for remaining callers in files I haven't gone through, probably more than the ones I've touched. Behaviour should not change at all. A test should build the pin event and check that "item_to_pin" maps to the URI, and that "destination" maps to the item name.